The test checking that, with no store, the product list and purchases fail builds its receipt store on the same payment config file that the SDK opens for itself once initialized. The test should keep its receipts in a file of its own, so it does not collide with the SDK.

Right now the test calls PassSdk.Companion.initialize and then builds a PlayBillingManager on ReceiptRetryTest.store(). That store is probably backed by a ConfigProvider on the same file the SDK uses for its own PaymentConfig. After initialize, the SDK already has that file open, so a second provider on it likely fails or shares state. That would make the test about the file clash instead of about having no store. I could change ReceiptRetryTest.store() to use another file, but ReceiptRetryTest may depend on that file or may run without the SDK, so I'd rather not touch a shared helper. Skipping initialize isn't an option either, because this test needs the SDK running.

So this test builds its own anonymous ConfigProvider<PaymentConfig>. It reuses ReceiptRetryTest.plainCodec(), uses PaymentConfig.class, a default of new PaymentConfig(), and a file name that belongs only to this test. I then wrap it in a ReceiptStore and pass that to PlayBillingManager. I need to check that plainCodec is reachable from here. The file name has to stay distinct from the SDK's file and from ReceiptRetryTest's. The assertions stay the same: querySkuDetails for "gem_100" and the purchase must still fail when there is no store.